This file still imports ScriptException from the old script package. The exception now lives in the pdf engine package, so the stale import fails to compile or points at the wrong class. The file needs to reference the exception at its current location so the build works again.

The file pulls in ScriptException from com.belvovio.watermark.internal.c.a.pd.internal.script. That exception type is probably being moved to com.belvovio.watermark.internal.pdf.internal.engine as part of a wider package reorganisation. Once it moves, the old import breaks. The exception class is the same; only its location changes. So the fix is to point the import at the new package and leave the code that uses ScriptException alone. I prefer this over keeping a copy or alias in the old package, because two classes with the same name would make catch clauses ambiguous and easy to get wrong.

Other files that import the old path need the same update. I still need to search the project for them. Behaviour should not change. The main check is that the project compiles. A test should confirm that script failures raised through this file still surface as the relocated ScriptException, so existing catch sites keep working.